Barcode scale style strings that are cut short, or that carry a letter where a field width belongs, are treated as valid. Weighed-item barcodes then get decoded against a broken layout. Malformed styles should be refused, while a complete style like "F223W500M520C100" is still accepted.

BarcodeResolver.ResolveBarStyle returns a boolean that says whether a style string is kept. It probably reads each field as a letter followed by digit widths, without checking that every field is complete or that the width positions are really digits. Then a string that stops early, like "F221W500E52", or one with "EX20" in it, gets through. If the resolver fixes this by catching parse failures or by checking lengths, I still need to look at how it walks the string.

The fix belongs in the resolver itself: any truncated field or non-digit width should make it return false and keep no partial state. Checking further down, at decode time, would be too late. The test should pin three cases: a style cut short is refused, a letter in a width slot is refused, and a full "F223W500M520C100" is still accepted, so the stricter check cannot reject good styles.